The provider fields in the root builder component carry names that do not match what they provide. The GroupDao provider is called a schedule DAO provider. The PickGroupFeature.Output consumer is called a root-state provider. The ScheduleRouter provider and its accessor are called "view". Anyone reading or debugging the dependency wiring is misled about which object flows where, and the same mismatch shows up in sibling components. I want the names in this component to describe what each provider actually yields, with no change to how anything is built, scoped, or shared.

In this component each provider field is declared with its real type, but the names do not describe those types. The field typed Provider<GroupDao> is called scheduleDaoProvider, even though GroupDaoFactory builds it and it feeds RootFeatureFactory. The Consumer<PickGroupFeature.Output> provider is called rootStateProvider. That makes it look like it sits next to the RootStateStream consumer, which is a separate field already named stateStreamProvider. The ScheduleRouter provider is viewProvider, and the public accessor that returns it is view(). A reader tracing getOutput() or the feature's inputs lands on names that point at the wrong thing. The cause is nothing more than naming that drifted from the types.

The plan is to rename scheduleDaoProvider to groupDaoProvider, rootStateProvider to pickGroupOutputProvider, viewProvider to nodeProvider, and view() to node(). I will update every use in initialize and in getOutput(). I could leave the fields alone and only add comments, but the comments would keep contradicting the names, so renaming is clearer. I will not rename the factory classes such as RootStateRelayFactory or RootViewFactory here. They probably live elsewhere, and the scope is naming inside the component. The wiring itself stays exactly as it is. The same DoubleCheck wrappers sit around the feature, interactor, relay, events, state stream and router providers, and the arguments go in the same order. The existing comments about cached, shared instances remain true after the rename.

The accessor rename is the risky part. view() carries @Override, so it implements a method declared on RootBuilderComponent. That interface has to change to declare node() in the same step, or this class stops compiling. Every caller of view() on the component also needs a look and an update. The other field renames are private and stay local. The sibling components have the same naming drift: ScheduleComponentImpl has lessonDaoProvider for GroupDao and syncerProvider for ScheduleFeature, and FeatureComponentImpl has networkProvider for AppConfig. I am cleaning those up alongside this, and ScheduleUseCaseFactory's constructor parameter names follow its renamed fields.

Behaviour should not change, so the test is mostly compile-level. The component must still build, and node() must return the same cached ScheduleRouter instance on repeated calls. getOutput() must still return a single shared consumer. Because the interactor is cached with DoubleCheck, the router from node() and the streams from getOutput and the events provider should all be tied to one interactor instance. A test asserting that identity would catch any accidental rewiring during the rename.